Several bank-using tasks keep a public static boolean whose name says the opposite of what it does. In AlchemyBankTask2 it is `finished`, and elsewhere it is `done` or `setupComplete`. The flag is set when items still have to be withdrawn, and it is cleared once the bank list is empty. Anyone who reads or sets it from outside the class will get the meaning backwards. The field should have a name that says the task is still restocking, and every task that has one should use that same name.

In `execute()`, the static `finished` flag is true while `bankItems` is still being worked through by `TaskRunner.run`. It goes false once `bankItems.size()` is less than the threshold in `constants[1]`. It is set true right after `buildBankList()` when `hasBankRunes()` fails, which is the moment a withdrawal round begins. So the flag means "a restock is in progress", not "finished". The name probably comes from an early misreading, and the other bank-loop tasks copy the same pattern under names like `done` and `setupComplete`. I want the name to match the behaviour, so I'm renaming the field to `restocking` in AlchemyBankTask2 and using that same name across the sibling tasks. One shared name reads better than a different synonym in each class.

I could invert the flag so that `finished` would mean done. That would change every assignment and every test of it, and it would change behaviour for any outside reader. A plain rename keeps the logic the same. The declaration, the two branch tests and the two assignments all change together, and the values they assign stay as they are. The field is public static, so other classes may read it or reset it, and I still need to check every reference across the project. A test, if there is one, should check that the flag is true after a missing-runes bank visit and false once `bankItems` drains below the threshold. Those are the same results as before the rename.